The home page's recommended-product list does not compile. The click handlers on the picture, the product name and the get button call the view holder's getView without saying which view type they expect. The build should pass, and each of those three views should still open the shop with that product selected.

In onBindViewHolder, after bindProductInfo, I attach the same click listener to iv_picture, tv_goods_name and tv_get. Each one starts ShopActivity.buildSelectProductIntent with the item's shop_id and product_id. Elsewhere BaseViewHolder.getView is called with an explicit type, as in getView<ImageView>. That suggests it is probably generic over the returned view type. Here the result is never assigned to a typed variable; only setOnClickListener is called on it. So Kotlin has nothing to infer the type parameter from, and the compiler rejects these calls.

The smallest fix is to give each call the type argument View. setOnClickListener is defined on View, so nothing narrower is needed. Casting to the concrete ImageView or TextView would add nothing. I could also route each view through a shared helper, but that is beyond fixing the build. Other callers of getView that omit the type still need a look. The check that matters is that the adapter compiles and that tapping any of the three views opens the shop with the right product.